The shortcut screen's binding class, and the other binding classes beside it, use unclear short names for the data binding base type, the binding component and every lifecycle hook. These include c_2, e_2, c(), f(), e(), m(), l(), b() and i(). Nobody can tell which method executes bindings, which invalidates and which accepts variables, and it is hard to check that the overrides really plug into the androidx data binding library. I want these classes expressed in the library's own types and method names, with their behaviour unchanged, so they can be read, reviewed and maintained.

Today ShortcutBinding extends ScrollableInputBinding. Its public constructor takes a z3.c_2 and builds the view array with e_2.h(root, 6, sViewsWithIds). The private constructor casts the slots, clears the tags on the container and the done button, then calls l(root) and f(). f() sets mDirtyFlags to 0x4 and calls i(). e() reports whether any dirty bit is set. c() reads and clears the flags and applies the state to the done button. m() switches on the variable id: 48 is accepted but not bound, and the state case ORs in 0x2, then calls b() and i(). From how they are used, these map to the library's DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, setVariable, notifyChange and requestRebind.

The names give no hint of that mapping, so I plan to rename in place to the library names. I considered keeping the short methods and adding descriptively named wrappers that delegate to them. I reject that because these are overrides. Only the real superclass signatures get called by the framework, and with @Override on each one the compiler confirms every renamed method matches a real hook. Wrappers would keep two names for each concept and prove nothing.

The body of each method must stay exactly as it is. That covers the 0x4 full-invalidation bit, the 0x2 state bit, the slot indices 0, 1, 2, 4 and 5, the mapBindings count of 6, and the order of setRootTag before invalidateAll. This only works if ScrollableInputBinding itself accepts a DataBindingComponent and derives from ViewDataBinding. That still needs a look, along with every caller that constructs these bindings. AnimatingTextBinding, SingleButtonBinding and PluginPickerFragmentBinding need the same treatment, including the adapter call a4.c_2.a, which becomes TextViewBindingAdapter.setText. Any comments that mention the old letters should refer to the new method names.

A test should pin down that the behaviour is unchanged. Right after construction, hasPendingBindings is true. Running executeBindings clears the flags and sets the done button's enabled state from state.doneEnabled. Setting the state variable returns true and marks the binding pending again. An unknown variable id returns false.